When a robbed victim's data has been saved and dropped from memory, they log in again and their mail is read back from storage. Those reloaded mails come back without their parameters, so the rob mail no longer shows who robbed them. The mail should come back intact after a reload, with the robber's name in its parameters, just as it shows while the player is still in memory. The rob test should cover this reload path and not only the in-memory case.

When the mail module loads a role's mails, it walks the beans from `mailDataProvider.getMailBeanList` and wraps each one in a `RoleMail`. Nothing unpacks the stored fields into the mail's runtime state. A mail made at runtime probably has its params filled in already, so the bug only shows once a player has been evicted and loaded again. The fix in the loader is to call `parse()` on each `RoleMail` before putting it into `roleMails`. It has to happen at the single point where beans become objects, so every later reader sees the same state. Patching the places that read params one by one would not do that. The `nextMailId` bookkeeping stays as it is.

The existing rob test never reaches the reload path. After the robbery, the victim's login probably found the player still in memory. To force a real reload, I set the server config's max offline time to 0 and call `ApplicationContext.playerContext.saveAllPlayer()`. That should store the offline victim and drop it from memory. I read the config through `SpringContextHolder.getServerConfig()` and put the old value back in a finally block, so other tests in the same JVM keep the normal timeout even if the save throws.

The test should check that the reloaded mail still has refId 4, and that param index 2 equals the robber's role name. So I keep the name from `GameClient.uniqueName("rm")` in a variable instead of passing it inline. The exact index comes from how the rob mail lays out its params, which I should check against the mail template.